The categories screen, the full-screen image viewer and the assigned-contacts screen in the background section, along with the in-call fragment, do not get their dependencies today. Each screen asks its activity or fragment component to inject it, and that component does not handle those requests, so the screens cannot open properly. Screens built on BaseActivity should also come up with the app's preferences and ad manager already set, not only their own injected fields. All four should open with everything they need, the same way other injected screens do.

Right now the activity-level component in BroadcastReceiverFactory implements ActivityInjector plus the Hilt entry points. Its injectActivity just calls component.injectMembers(activity). The fragment-level component handles CallUiHost and DialogHost and has a catch-all injectFragment. The new background screens and CallFragment probably ask for their own injector interfaces: CategoriesActivityInjector, FullscreenImageViewerInjector and ViewAllAssignedContactsInjector in app.background.callbacks, and CallFragmentComponent in app.incall. Neither component implements these, so I expect the cast to fail or the @Inject fields to stay unset.

I'll have the activity component implement the three injector interfaces and the fragment component implement CallFragmentComponent. The fragment override can go straight to component.injectMembers, like the other hosts. The three activity overrides could do the same, but then BaseActivity's own state would be skipped. So I'm changing injectActivity to set activity.injectedPreferences from component.joltPreference.get() and activity.adManager from component.adManager.get() before calling injectMembers. The three screen overrides then delegate to injectActivity. That way every BaseActivity, old or new, gets the same fields in the same order, and the logic isn't copied three times. The background helpers read the preferences through preferences(), so it matters that those are set before the screen's onCreate uses them. I'm assuming these providers are lazy-style holders, which is why I call get() on them.

Activities that aren't BaseActivity keep going through inject(activity), and that stays unchanged. DialerActivity takes another route: it injects itself through the application's ComponentInjector in onCreate. That path doesn't touch these components, so it needs no change here. I still need to check that each new screen's injector method name and parameter type match the interface exactly, because that is how the overrides bind.

A test should launch each of the three background screens and confirm that the activity component is an instance of each injector. It should check that injectedPreferences, adManager and the screen's own @Inject fields are all set after injection. It should also confirm that CallFragment is injected through the fragment component and that an ordinary BaseActivity still gets the preferences and ad manager.